Every call that opens the shared "DATA" preferences passes a bare literal 0 as the mode, in the activities and in the tests that read the same store. The 0 hides its meaning. Each call should state the private mode by name, with no change in behaviour.

Every call that opens preferences passes 0 as the mode. In SettingsTest that is the field `data`, opened with `RuntimeEnvironment.getApplication().getSharedPreferences("DATA", 0)`. The activities open the same store in `onCreate`, and `ChangeActivity` uses its `FILENAME` constant. Zero happens to be the value of `Context.MODE_PRIVATE`, so the behaviour is already right, but a reader has to know that. Writing the constant keeps the value and says what it means.

Inside the activities, `MODE_PRIVATE` resolves through `Context` with no import. In SettingsTest, GatesTest and MainScreenTest the class is not a `Context`, so each needs `android.content.Context` imported and the constant qualified. The tests and the app must keep opening the same file, "DATA", with the same mode so they share state. No new test is needed. The existing suites under Robolectric should pass unchanged, which shows the value is the same.